The free-trial sharing test checks the previous winner line by casting the ad list's adapter item to a Gift and reading its content, which ties the test to internals. It is also unclear whether that text ever actually shows on screen. The test should check what the user sees, on a realistic phone-sized screen, and stay reliable when data arrives asynchronously.

Right now applyForAFreeItemBySharing waits until the ad_applay_num count matches the server, then asserts the winner text by pulling item 0 out of the ad_list ListView's adapter and casting it to com.galrovik.chaodai.base.Gift. That only proves the adapter holds the data, not that the row was rendered. It also assumes the list is already filled when the assertion runs, even though the count is loaded asynchronously and we already need TestServer.until for it. I'd rather find the visible text "上期获奖：街拍阿杰 138****0002" inside ad_list with TestServer.findText, wrapped in TestServer.until so it can poll until the winners appear.

Searching rendered views has a catch under Robolectric. A ListView only creates the rows that fit, and the default test screen may be too small, or laid out oddly, for the winner row to exist. So I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h740dp"), which needs the org.robolectric.annotation.Config import. The test then shows that the winner line actually renders in the list. The dialog checks after the ad_top_right click stay the same.